The error factory's method names are confusing. Callers write `throw errorFactory.createError(6024)`, but what comes back is an exception, not a Java `Error`. The variant that takes arguments and the method that converts a foreign exception have their own unrelated names, so readers have to look up each one. I want one consistent, exception-oriented set of names used everywhere the factory is called, including this binary data class. Thrown exceptions, their codes and messages must behave exactly as they do today. The goal is that the error-handling paths read clearly and nobody mistakes them for raising JVM errors.

This class has about ten methods with the same catch shape. If the caught throwable is already an SQLException, it is rethrown unchanged. Anything else is replaced by `errorFactory.createError(6024)`, which is thrown. The name `createError` suggests a `java.lang.Error`. Because these methods throw it where SQLException is expected, it is probably an SQLException built from a message code. The factory is renaming its creation methods to `createException`, with the argument-taking form becoming an overload of the same name and the wrapping method becoming `translateException`. So every call site here needs updating, or the class stops compiling.

I am keeping this to a pure rename at each site: same code 6024, same instanceof check, same rethrow of an existing SQLException. I considered folding the repeated catch logic into a shared helper in the base class, but that is a separate refactor and would make this change harder to review. The blocks differ slightly in indentation near the end of the class, which I leave alone. What matters is that no `createError` call is left behind here. Sibling classes with the same pattern, such as the date and string data classes, need the same treatment, and so do the LOB stream classes. Any remaining callers elsewhere in the project still need a look, since the old names should not survive anywhere.

A test should pin down that, for a conversion that fails with a non-SQL exception, the thrown exception is an SQLException carrying code 6024 with the same message as before. It should also check that an SQLException raised inside the try reaches the caller as the same instance, not wrapped. Beyond that, a successful compile of every caller is the main check that the rename is complete.